The workflow model sync classes have picked up small code-quality problems. Locals have vague or misleading names: a list called `collect`, a header loop variable called `responseParam`, and methods named `isFilterValid` that really return an error message. There is an empty `if ("date"...)` block that does nothing, and the title format string `"%s%s"` is repeated in many places. I want this cleaned up with no change in behaviour, so the code reads clearly and is less likely to be misread when someone changes it later.

In `postSetVars`, the code finds the first reference field with `findFirst().orElseGet(() -> null)`. The supplier there adds nothing over `orElse(null)`, so I switch to that. It then gathers the non-reference fields owned by `ownerFormId` into a list named `collect`. That list becomes `option.children`, with `isMulti` and `cannotAssign` set to false, and its entries are removed from `fieldVars`. I rename it to `ownedFieldVars` so its role is plain. The order of steps, the empty-list guard and the option keys all stay the same.

Further down, after the `isRec` branch, there is an `if` on `"date".equalsIgnoreCase(type)` with an empty body. It has no effect, so deleting it changes nothing. Across the subclasses, each `addVar` title is built with `String.format("%s%s", ...)`. I replace that literal with a shared `KEY_TITLE_FORMAT` constant. The constant must keep exactly the same pattern, or the titles users see will change. Where it is declared still needs a look; probably the base sync class.

The other renames are mechanical. In the API-invoke sync, the header and form-data loops get their own variable names, and a temporary `value` that is returned straight away is inlined. In the start sync, methods that return an error string get `get...Error` names, and a single-use boolean is inlined. Existing tests should still pass unchanged. A useful extra test would pin down the children grouping in `postSetVars` and one generated title string, so that behaviour is fixed by a test.